From a one-to-one chat there is currently no way to send the other person a gift. The gift button in the message input panel should open the gift picker for the chat partner. The sent gift should show up in the conversation, reach the friend and charge the sender's balance. In group chats there is no single recipient, so the gift button should not be visible there.

Right now MsgInputPanel wires up send, more-actions, memes and the reference close button, but ivGift has no click handler and is never hidden. A GiftDialog already exists in the home chat widget package. I can reuse it by opening it from ivGift with container.activity and the uid of the chat partner. I get that uid by casting container.activity to SessionActivity and calling getUid(). That cast assumes the panel is always hosted by a SessionActivity, which is probably true for session screens but is worth checking. When container.chatType is 2, which is a group, I call setGiftGone() before wiring the listener, because a group has no single "other side". It also helps to leave a short comment on why.

Displaying and receiving the gift depends on the message model knowing about it. TioMsg needs to map ct 21 to a gift type, and MsgMergeListResp needs a gift field. Tests should pin down two things. First, in a group session iv_gift is GONE. Second, picking 玫瑰 with quantity 10 and sending delivers a WxFriendChatNtf carrying that name and quantity, renders "送出礼物\n玫瑰X10" in the chat, and drops the balance from 10 to 0.